In the card bag list, the first part of a card's amount label sometimes shows the wrong text after scrolling. A card that should show the normal amount wording shows the text of a card in the other state. Each row should always show the wording that fits its own card.

In onBindViewHolder, the else branch makes tv_cardamount_part2 and tv_cardamount_part3 visible and sets part2 to classCourse.getTryleft(). It never touches tv_cardamount_part1. The if branch probably overwrites part1 with other text. Because RecyclerView reuses ViewHolders, a holder first bound in the if state keeps that text in part1 when it is later bound in the else state. That is the stale label.

The else branch needs to set part1 explicitly. The right value is whatever the item layout defines, so I read tv_cardamount_part1.getText() once in the ViewHolder constructor, after ButterKnife.bind so the view exists. I keep it in a CharSequence field so any spans survive, and restore it in the else branch. That avoids copying the literal into a new string resource that could drift from the layout. A test should bind one holder in the if state, rebind it in the else state, and check that part1 matches the layout's original text.